Test helpers like reading a view's text, typing into a field, clicking a dialog button and opening the next started activity are copied across several test classes. The invoice view test borrows them from the asset tracker test, so it depends on an unrelated test class, and the copies differ slightly. I want one shared set of helpers that every test uses, so they behave the same everywhere.

Right now ViewInvoiceActivityTest statically imports text, type, clickDialogButton and open from AssetTrackerActivityTest, next to the list helpers back, menu, openList and select. NewMainActivityTest has its own text and clickDialogButton. The copies have drifted: the asset tracker clickDialogButton only performs the click, while the main activity version also idles the main looper so posted work runs. I am moving text (for a View and for an Activity), type, clickDialogButton and row helpers into AppTestBase as protected statics, which every test already extends. That way the imports go away instead of shuffling them to another test class. The asset tracker list helpers stay imported, because they are specific to that screen.

For the invoice test I drop the four imports and rely on the inherited helpers. I replace open(view, ZoomImageActivityNormal.class) with next(...), which probably needs to be a shared helper doing the same thing: check the next started activity's class and build it. That still needs a look. One behaviour change: clickDialogButton now idles the looper. Any dialog steps in this test should still pass and are the thing to watch. The zoom-image step should still find the stored invoiceImageUrl under the server's uploads path.